On the payment screen, back is blocked until a payment status comes back. If the status request fails to connect, returns "null", an empty body or "[]", or returns something that cannot be parsed, back never unblocks and the user is stuck on the screen. Back should work again once the status query has ended, whatever its outcome. Also, the Chrome tab payment path opens the payment page twice, and the status query should run when the user returns from that single tab, as it does in the Yes Bank flow.

Back handling in this activity is gated on BACKON. Until it is set, onBackPressed swallows the press and shows a processing note. Today only a successfully parsed status response leads anywhere. onFailure just shows the "failed......" Toast. A body of "null", "" or "[]" falls through both checks with nothing done. A JSONException is only printed. In all of these cases BACKON stays false for the life of the activity, so a network error or an odd server reply traps the user. The existing comment even says this is how it behaves.

The intent of the gate is narrower: block leaving while a payment may still be settling, which really means while the status query is outstanding. So every way the query can end should release it. I set BACKON = true in onFailure, in the catch for JSONException, and in new else branches for the empty or "[]" body and for the "null" body. OkHttp calls back on its own thread, and the Toast in onFailure is already posted through runOnUiThread. So I post each BACKON write the same way, to keep all reads and writes of the flag on the main thread. I also update three comments so they describe the new rule.

The Chrome custom tab branch has a separate problem. It calls launchUrl on one built CustomTabsIntent, which starts the tab directly. It then calls startActivityIntent.launch with the intent of a freshly built one that has no data set. The page opens through launchUrl, outside the launcher, and a second, empty start goes through the launcher. I build the CustomTabsIntent once, set the DEEPLINK data on its intent, and launch only that through startActivityIntent. Then the tab opens once, and its return triggers the status query as in the Yes Bank flow. The same launchUrl-then-start pattern is in the pancard screen, where I make the matching fix with startActivityForResult.

For tests, the mrobo case should get the tab from the launched-for-result intent and check its action, its session extra and its data string against DEEPLINK. It should also confirm that no second activity is started. A new case should point CALLBACK_URL at an unreachable port, return from the payment app, press back, and assert the activity is finishing.